The onUpgrade method in the notes/website database helper builds its drop-table statements in throwaway variables with a misspelled name ("qeury"). This is cleanup for readability only: the upgrade must still drop and recreate the website, notes and cards tables exactly as it does today.

Right now onUpgrade first lets Cupboard upgrade its registered tables in place. Then it assigns three "DROP TABLE IF EXISTS" strings, for website, notes and cards, to locals named qeury, qeury1 and qeury2, and passes each one to execSQL. After that it calls onCreate. Each variable is used only once, and the misspelling adds noise without telling the reader anything. The simplest fix is to pass the string literals straight to execSQL. I considered renaming the variables instead, but three single-use locals would still be clutter.

The order has to stay the same: Cupboard's upgradeTables runs first, then the three drops in that order, then onCreate. The existing comment about the hand-written tables being recreated empty still holds. No behaviour changes, so no new test is strictly needed. If one exists, it should check that after an upgrade the three tables are there and empty, and that Cupboard entity data survives.